The class that builds an event page view is named ShowEvetActivity. The name is misspelled, and the class is not an Activity at all. Its field and local names also mislead: the photo count sits in voice_Count, and the thumbnail variables are named for 240×240 when the folder used is 100X100. The misleading names should be fixed without changing behaviour.

The class's own doc comment says it builds an event view for an existing screen and is not an Activity, yet its name suggests one, and the "Evet" typo makes it hard to find. I'll rename it to EventViewBuilder, a noun that says what it does. Every reference has to follow. That includes the viewfactory field and its construction in ShowEventGroupActivity, plus the import and the static eventDataLayout and horizon reads in ScrollLayout_reserved. Other users probably exist as well and still need a search.

Inside the class, voice_Count holds the size of ePage.getPhotos(), so photoCount fits, even though the view id is still text_time. The thumbnail code builds a "100X100" path, so img240_240 and img240_240_url become fileName and thumbnailUrl, and tempstr becomes photoUrl. This is purely a rename. Screens should render the same count and thumbnail URLs as before, including the case of a URL with no "/".